Several screens and the JavaScript bridge call the backend with a full server address and port typed directly into each request. Pointing the app at a different server means editing every call site by hand, and it is easy to miss one and leave payments or sign-up hitting the old host. All these requests should follow the app's single configured server address.

In JsJavaBridge, the Alipay handler posts to a hardcoded absolute address ending in "account-service/ali/appPay", and the WeChat handler does the same for "account-service/wxPay/iosWeixinPay". The same pattern repeats in the recharge, register, SMS, follow, task, feedback, live-finish and red-packet code. The cause is that these calls were written against one fixed server, not against the shared base URL the rest of the networking layer probably uses. I'll point each one at UrlConfig.BASE_URL followed by the relative path. I'll reuse that existing constant rather than add a second per-screen constant, so there is one place to switch servers.

The main edge case is the slash between the two parts. I'm writing the paths with no leading slash, so this only works if BASE_URL ends in one. I need to check that, and also that BASE_URL includes whatever prefix the old port-specific address covered. Every file that uses the constant needs the import. A test should check that the Alipay and WeChat bridge calls build exactly the base URL plus the expected path, with no doubled or missing slash.